This utility file does not compile against the project's real dependencies. Its imports point at packages that do not exist here instead of the Kotlin runtime and AndroidX WorkManager, and several calls use member names those libraries do not have. The equinox check is also wrong on the boundary days, because its March and September cut-offs keep the current clock time. The app also has no way to decide when to ask for a rating. It should build cleanly, classify the equinox days the same way at any hour, and offer the rate prompt on every fifth check until the user answers it.

Right now the file imports Function0/Function1, Unit, NoWhenBranchMatchedException and a MathUtils helper from packages that do not match the Kotlin standard library. It imports the WorkManager types from a bare `work` package and BaseActivity from `app.base`. Nothing here resolves against the real libraries. I'll repoint them at kotlin.jvm.functions, kotlin, kotlin.math.MathKt, androidx.work and base.BaseActivity. roundToInt keeps the same float argument, so only the owning class changes. The tests that use AppUtilsKt import androidx.work, which confirms that is the library in the build.

Some call sites also have to match the real API shapes. WorkManager.getInstance is a static method, not reached through a Companion, so the periodic "UpdateWidgets" request with KEEP and 30 minutes stays as it is and only the lookup changes. PremiumDialog is probably a Kotlin object, which makes INSTANCE the correct way in from Java, but I should check its declaration. The price string needs the SKU details' price accessor, getPrice(); the name `a()` is unclear and won't resolve. The default-argument helper becomes requirePremium$default. That is the name Kotlin callers link against when they leave the dialog callback out. Its body and its mask check stay the same.

The equinox bug is the one with visible behaviour. Both calendars set only MONTH and DAY_OF_MONTH, so each cut-off carries the hour, minute, second and millisecond of the moment the code runs. The day start is compared with an inclusive start and an exclusive end, and it sits at the start of its day. So on March 21 and September 23 the result depends on the time of day. A midnight day start falls before a cut-off that is later in the same day. I'll set each calendar in one call to the current YEAR, the month, the day and 00:00:00, then clear MILLISECOND, which that call leaves alone. With that, the March 21 day start equals the inclusive start and counts as inside the range. The September 23 day start equals the exclusive end and counts as outside. Latitude exactly 0 still counts as southern. Both calendars still use the location's timezone.

For the rate prompt I'll add a counter in the same preferences. Each check adds one, and reaching 5 returns true and resets the stored count to 0. Otherwise it stores the new count and returns false. Once a dialog answer sets the flag to false, the check returns false at once and no longer moves the counter. The flag defaults to true, so new installs take part. A second function writes the flag. MainActivity still needs a look: it should run the check 500 ms after each resume and call the setter when the dialog gets an answer.

updateAllWidgets still starts all three widget services on every call, but it now calls enqueueUpdate, to match BaseWidgetProvider's onUpdate. Each service needs to expose that method. Any other caller of the old start method needs to move to it as well.

Tests should cover these points. The rate check should return false four times, true on the fifth call, and false on the next call. After the flag is set to false it should stay false no matter how many checks run. The equinox boundary days should be classified the same way whatever the clock time is in the location's timezone. Calling updateAllWidgets twice should still leave one "UpdateWidgets" periodic work, and it should redraw every placed widget kind.